The save-request parser that turns autofill fields into login or card vault records calls its string and collection helpers through short names whose meaning is unclear. Hint matching, text-to-number conversion and building the app-info collection all read as opaque calls, so anyone reviewing the login/card detection or the expiration-date logic has to guess what each call does. I want these calls written against the standard Kotlin library helpers they correspond to, with readable names and unchanged behaviour. Parsed records, fallbacks and defaults must stay exactly as they are today.

Today the parser decides the record type by testing each field's autofill hint with o_2.J(hint, "password", true), and then "creditCardNumber" only if no password field exists. The third argument is true in every call, which reads like an ignore-case substring test. Text values and list options become numbers through o.z.m_2.k and o.z.m_2.i. Their results are null-checked or unboxed to Long and Integer, so they return null when the text does not parse. The app info put under "android_autofill_info" is wrapped by o.o.m_2.d around a one-element array before toJson$default turns it into JSON.

The logic itself is fine. What is wrong is that none of these names says what it does, and the neighbouring classes that use the same helpers are being moved to readable names at the same time. So I map each call to the library function whose contract it already matches. The hint tests become StringsKt.contains with ignoreCase true. The Long and Int conversions become StringsKt.toLongOrNull and StringsKt.toIntOrNull. The collection wrapper becomes CollectionsKt.arrayListOf. That one takes a vararg, so passing the existing PWAutofillAndroidAppInfo array from Java still yields a one-element list. The import changes from o.z.o_2 to kotlin.text.StringsKt, which also covers the number conversions, and only the collection reference is fully qualified inline.

One option the code suggests is rewriting these in plain Java, for example lowercasing the hint and calling String.contains, or using Long.parseLong and Integer.parseInt. I'm not doing that. The parse methods throw on bad input, while every caller here expects null so it can fall back: to 1 for the month, -1 for the year, or null for the combined expiration date. Lowercasing also brings locale questions and a different contract on a null hint. Calling the Kotlin functions directly keeps the null-returning, ignore-case semantics without any new try/catch blocks.

I want to confirm a few edge cases stay as they are. A form with both password and card-number hints must still become a login record, because the password test runs first. Username must still fall back to the phone field only when it is null or empty, and email must never be used as a fallback. A date-typed expiration value must still be taken as is. A text value that is not numeric must still give a null expiration date, which then sends the code down the separate month/year path. The list-option paths index options[option] directly. I'm leaving that indexing alone and only changing the conversion around it. Whether getAutofillHint can return null, and how the new contains call reacts to that, still needs a look, since the receiver of contains is non-nullable on the Kotlin side.

Beyond this class, the same unclear helper names appear in other files, such as the string trimming and replace calls in neighbouring presenters and repositories. Those get the same treatment so the names are consistent across the codebase. I'll also check that no other code in this area still imports o.z.o_2 or o.z.m_2.

A test should pin down four things. First, a hint like "Password" or one embedding "creditCardNumber" matches regardless of case. Second, a form with both password and card fields produces a login record. Third, a non-numeric month or year text falls back to 1 and -1 respectively. Fourth, a non-numeric combined expiration text yields null rather than an exception. A further check should confirm that "android_autofill_info" still serialises as a JSON collection holding exactly one entry with the title, package name and signing hashes.